The price-change filter and many sibling filters implement a stream-function interface named `az`, which is unclear and does not match the stream library's predicate type used elsewhere. They should implement the library's `Predicate` so they plug into stream filtering directly and read clearly.

Right now `PriceChangeFilter` implements `az<GoodsPriceChange>`, holds an `exclude` flag set in its constructor, and its static `of(boolean exclude)` factory returns `az<GoodsPriceChange>`. The name `az` is unclear, and it probably needs to be the library's `Predicate` for these filters to be passed to stream `filter` calls. Java has no type aliases, and wrapping each filter in an adapter would only add indirection. So I retype the class and its factory's return type to `Predicate<GoodsPriceChange>` and keep the type argument. The body and the `exclude` behaviour stay as they are.

The same retyping has to happen in the sibling filters. Generic ones like `SkuIdInSetFilter` and the comment predicates keep their type parameter, and raw ones like `SpecFilter` and `GoodsFilter` stay raw. Any caller that declares a variable or return of the old type needs a look. I also still need to confirm that each class's overridden method matches `Predicate.test`. A test should check that `of(true)` and `of(false)` filter a sample list exactly as before.